Today the main screen only shows full-screen prompts when it resumes. The remote-config-driven overlays never appear. These are the tab-bar survey, the beta-testing intro and the shopping event overlay. A config that arrives after launch also never brings the shopping overlay back. The overlays should appear on resume when nothing else blocks them, and again when a fresh remote config asks for the shopping one.

Right now the lifecycle observer's onResume only calls fullScreenPromptManager.displayFullScreenPromptIfRequired(). The comment explains that prompts need a resumed activity, so they are checked on each ON_RESUME, and the overlays have to be driven from that same point. My plan is to run the prompt first and then a helper for the overlays. The helper only tries the survey through pocTabBarOverlayManager.tryToDisplay() when ifAnyOverlayPreventShop() reports nothing in the way. It falls back to betaTestingOverlayManager.tryToDisplay() only if the survey did not show, so at most one of the two appears. Each manager probably enforces the "once" rule itself, which I still need to confirm. shoppingCheck.displayIfRequired() runs regardless and decides for itself.

For config refreshes, I register a FirebaseConfigManager listener in onCreate and remove it in onDestroy so a destroyed activity does not leak. The callback may come off the main thread, so it uses runOnUiThread before calling shoppingCheck.onFirebaseConfigUpdated(). I am not adding a second trigger for survey and beta; the check owns that decision. Tests should pin down three things: the beta intro is skipped when the survey shows, neither shows when a prompt or overlay is blocking, and a config update re-evaluates the shopping overlay on the UI thread.